Several explanatory comments in the Map class (in judgeColor, setBallBomb and keyLogic) wrap unevenly. Some lines run far past the width the rest of the file uses, and others break after only a few words. They are awkward to read in an editor and produce noisy side-by-side views. The wanted outcome is the same wording reflowed to a consistent line width, with no change in behaviour.

Three comment blocks in this class have ragged wrapping. In judgeColor, the sentence about setting JUDGE_COLOR_YES before recursing runs onto one very long line, and "between neighbours forever." is left alone on the next line. In setBallBomb, the first line about clearing the map cell overshoots the width the nearby comments keep. In keyLogic, the line "removed, and if another key is still held" stops short, and the next line then carries on at full width. Other comments around these, such as the one about colors comparing by type % 10, already break at a steady width, so that is the width I should match.

I will only reflow the text. Every word stays, in the same order, and I will not rephrase anything or touch the Chinese section markers like 爆炸 or 记录按住的方向键. No statements are involved, so the flood fill marking in judgeColor, the cell clearing and gain() path in setBallBomb, and the three-slot key handling in keyLogic all behave exactly as before. Nothing else needs to change, and there is nothing new for a test to pin down. Compiling cleanly is enough, because comment edits cannot alter runtime behaviour.